On a fresh install the app goes straight from the splash to the main menu, so new users never see the walkthrough. The first launch should show the walkthrough, and later launches should go to the menu with a sync. The tests should exercise that real first-run path.

SplashActivity already reads is_first_app_run, but once its 3.5 s pass it always starts PrincipalActivity with the force_sync extra, whatever the flag says. WalkthroughActivityTest builds WalkthroughActivity directly with no intent, so it tests a screen the app never actually reaches. I'll keep the existing intent and its force_sync extra and only switch its class to WalkthroughActivity when isFirstAppRun is set. In the same branch I'll clear the preference, so the walkthrough shows once. This is simpler than adding a second intent path. The walkthrough's close button already opens the menu with a sync, which is what the test name asserts.

The walkthrough test now has to start from the splash. It should idle 3500 ms, take the next started activity, and build WalkthroughActivity from that intent. Its name becomes firstRun…, and the hint toast and three-page checks stay as they are. The splash test should check two things. On a fresh install the walkthrough opens and the splash finishes. A second launch, with the flag now false, goes back to the logo and menu flow. The Launcher also needs a walkthrough step.